In the video activity, sharing breaks after the activity is merely stopped, for example when the user switches away briefly, because the share manager is torn down at every stop. It should stay alive until the activity actually finishes. Starting a share should also not crash when no share manager can be created.

The stop-time cleanup in MyVideoActivity dismisses cameraPop and then calls shareManager.destroy() whenever shareManager is non-null, at every stop. The field itself is not cleared, so after the user leaves and returns, the share path sees a non-null but destroyed shareManager. It skips creating a new one and uses a dead handle. I'll gate the destroy on isFinishing(), so a plain stop keeps the manager and only a real finish releases it. I could instead null the field after destroying and let it be rebuilt on demand. That would throw away state on every stop, though, and the comment currently says the manager is destroyed at every stop, not only when finishing.

In the share path, shareManager is lazily built from shareManagerProvider.createHandle. It can still be null if the provider is null or returns null, and the switch on shareType would then dereference it. I'll return early in that case. A test should pin down two things. First, stopping and then resuming lets a QQ_SHARE still go through the same manager. Second, a missing provider makes the share a no-op rather than a crash.